The instrumented app tests carry catalogue-style prefixes in their method names, such as a4_login or a8_recoverForgottenPassword, and one class name, C1BrowseContactsTest, does the same. These numbers mean nothing to a reader, go stale whenever tests are added or moved, and clutter reports and filters. Each test should be named for what it checks, with no number, across the login/registration tests and the other test classes. What each test does should stay exactly the same.

In the login and registration test class, the five tests are a4_login, a5_registerSetPasswordFillProfile, a6_readUserAgreement, a7_enterInvitationCode and a8_recoverForgottenPassword. Each has a Javadoc line saying what it checks, and the rest of its name already describes the behaviour. The letter and number in front look like a position in a numbered list of app jobs: a1 to a3 sit in the start-up test class, b, c, d, i, l and n in others. Once tests are grouped by class, that list adds nothing, and a test that moves or is added forces renumbering. So I drop the prefix and keep the descriptive part: login, registerSetPasswordFillProfile, readUserAgreement, enterInvitationCode, recoverForgottenPassword.

The one real risk is ordering. If any class relies on name-ascending method order, the prefixes may have been setting the run order. After the rename, alphabetical order would differ. From the bodies I can see, each test builds its own state, for example a fresh user from AppTestSupport.newUser, or a fresh activity through Robolectric.buildActivity. So they probably don't depend on each other. I still need to check for any method-order annotation or shared static state before relying on that. The same applies to the other classes I'm renaming in the same sweep, including C1BrowseContactsTest becoming BrowseContactsTest, where the file has to move with the class.

Beyond the test sources, I should look for anything that refers to the old names. Gradle test filters, CI includes, run configurations and documents that list the numbered jobs could all do so. No test logic, assertion or Javadoc changes. To confirm, I'll run the whole suite and check that the same number of tests runs and all still pass under the new names.